The wallet's database write callables, such as the one that updates a token's visibility, are written against cryptic single-letter APIs like w_2, L2.i, a(), r(), b(), l(), j(), and AppDatabase.b/n/k. This makes the persistence code hard to read, review and maintain. The wanted outcome is code that calls the standard Room and SupportSQLite APIs directly by their real names, with behaviour unchanged.

UpdateTokenVisibilityCallable currently does several things through opaque names. It acquires a statement from the dao's updateVisibilityStatement, typed as w_2. It binds the visibility flag as 1 or 0, then the chain id, then the address. It runs the update inside a transaction using AppDatabase's b/n/k shims, and releases the statement in an outer finally. WalletSqlStatement is a SharedSQLiteStatement in practice. Its c() is the createQuery hook, and AppDatabase's b/n/k only forward to beginTransaction, setTransactionSuccessful and endTransaction. Keeping those aliases would leave a second vocabulary for the same operations, so I'll call the Room methods directly and delete the shims.

The control flow must stay identical. setTransactionSuccessful still runs only after executeUpdateDelete returns. endTransaction sits in the inner finally, and release sits in the outer one, so the statement goes back even if beginTransaction throws. Bind order must still match the three placeholders: bindLong for the flag and chain id, and bindString for the address. The sibling callables and WalletSqlStatement's base class and createQuery override need the same rename. CachedTokenDao's query acquisition also changes, to RoomSQLiteQuery.acquire with sql first and count second, so the argument order needs care there. A test should confirm the visibility flag actually changes for the matching chain and address, and that no other rows are touched.